DocScannerViewModel still extends the legacy three-parameter BaseViewModel (event, state, command), while the rest of the codebase is moving to the typed BaseViewModel with state and event only. The doc scanner screen should use the typed base too, so all view models share one base class and the old one can eventually go away.

Today DocScannerViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares it as BaseViewModel<DocScannerEvent, DocScannerState, DocScannerCommand>, passing DocScannerState.AwaitsInitialization as the initial state. Other view models, such as MiteBexViewModel2, are being switched to ru.telvoro.core.mvvm.typed.BaseViewModel. That typed base takes only state and event, in the order <State, Event>. The mismatch is why the type arguments change along with the switch: the legacy signature puts the event type first and carries a command type the typed base doesn't have. I keep the initial state positional, so I don't depend on the constructor's parameter name, which in the typed base is initialState rather than state.

Dropping DocScannerCommand is the risky part. Anything in the class that emits commands, and anything in the fragment that observes them, probably needs to move to whatever the typed base offers, and that still needs checking. Overrides of event handling may also have different signatures in the typed base. A test should confirm the view model starts in AwaitsInitialization and that events still produce the expected states and navigation.